ScreenState has no shorthand for deriving a modified copy. Callers that need to change one or two fields, such as clearing sendError or toggling sending, must rebuild the whole object by hand through the constructor. A compact way to produce a copy that keeps any chosen set of current fields is wanted.

Right now ScreenState is a final class with six fields (load, reply, internal, sending, sendError, updatingStatus), a constructor taking them in that order, and equals. It has nothing resembling a data-class copy. The generated setters in the other files call things like UiState.copy$default with a trailing bitmask, so a static copy on ScreenState that takes every field plus an int mask fits that calling style.

I'll make a set bit keep the existing value from s and a clear bit take the passed argument. The bits follow constructor order: 1 for load, 2 for reply, 4 for internal, 8 for sending, 16 for sendError, 32 for updatingStatus. That meaning is easy to get backwards, so I'll document it on the method.

Callers still pass placeholder values for the fields they keep. Bits above 32 are simply ignored.

A test should check three cases. A mask of 63 should give a copy equal to s. A mask of 0 should give exactly the passed arguments. A single cleared bit should change only that field, including null for sendError and reply.